After a restart within the same process, the game reloads its tables into the old game-data object. Option totals pile up across loads, and leftover actors, labels and flags from the previous run's screens stay around. Separately, the player info popup's "eh" health bonus is computed from the attack growth level instead of the health growth level. Each load should start clean, and the health bonus should follow the health growth.

Right now initLoading reads the player table from GameSave and fills fields on whatever GameData instance it is called on. A second pass through the loading screen in the same process therefore reuses that object. Option totals get added on top of the earlier ones, and fields that point at team actors, labels and flags still belong to the screens of the previous run. Resetting each of those fields one by one would be fragile, because any field I forget keeps stale state. Instead I want initLoading to replace the static instance with a new GameData and run the table loading on that new object, with the old body moved into a private loadTables. Callers that cached the old instance would then hold stale data, so they still need a look. Later callers should go through getInstance.

The popup's "eh" row passes getAtkLevel into calcEnhanceBonus. The health growth is grow1Skill2, so I'll add getEnhanceLevel, built on growLevel the same way getAtkLevel is, and switch the popup to it. Tests should restart in one process and check that the option totals are not doubled. They should also check that the "eh" value changes when health growth is bought, not attack growth.